The cart list adapter is hard to read because of cryptic short names. The constructor takes its Activity as `a`, `getView` calls the row it builds or recycles `vi`, and the font being applied is `tf`. The order history adapter uses the same names, so both files carry the same noise. I want both adapters renamed to descriptive, self-explanatory names so the next person changing row binding can follow it at a glance. Nothing visible should change: same layouts, same fonts, same listeners, same recycling.

Today the `CartAdapter` constructor takes `Activity a` and assigns it to the `activity` field. In `getView`, a `final View vi` is either inflated from `R.layout.cart_list_row` with a fresh `CartViewHolder`, or taken from `convertView` with its holder read back from the tag. During inflation a local `Typeface tf` is loaded through `TypefaceCache.loadTypeface` and reused for three fonts: Roboto-Medium on the title, Roboto-Light on the options, and Roboto-Bold on quantity and price. The method returns `vi` at the end. None of this is wrong. The names just make it read worse than it should, and the two-letter `vi` is used in thirteen lines of the method.

I'm going with `activity` for the constructor parameter, `rowView` for the view, and `typeface` for the font variable. Naming the parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. The inflater line right after it, `activity.getSystemService(...)`, will then resolve to the parameter rather than the field. Both point to the same object at that moment, so the result doesn't change. I considered dropping the reused `typeface` local and loading each font inline, or using one variable per font. That would change the shape of the code, not just its names, and I want this to be a pure rename with nothing to review beyond the wording. I'm also leaving the `holder` field, the `CartViewHolder` type and the layout IDs as they are.

The edge cases that matter belong to the view-recycling path. `rowView` is still declared `final`, and it is assigned exactly once in each branch, so it compiles the same way `vi` did. The click handlers later in the method, which close over `final` locals, need a look after the rename. A stray `vi` left anywhere would fail to compile, so the compiler is a reliable check that nothing was missed. The comment about setting fields on every bind, because recycled views keep old data, stays accurate and stays where it is.

`OrderAdapter` has the same constructor pattern and the same `vi`/`tf` names, so I'm applying the identical renames there: `this.activity = activity`, `rowView`, and `typeface` for the Medium and Regular fonts. Its constructor accepts a `CartListener` it never stores, which its doc comment explains. I'm not touching that, because it is outside the scope of a naming cleanup. I haven't checked whether other adapters in the project share these abbreviations; that probably deserves a quick search.

Since behaviour shouldn't move, any test should pin down what already holds rather than anything new. With a null `convertView`, `getView` should return an inflated row whose tag is a holder and whose title, options, quantity and price views have the expected typefaces. With a recycled view, it should return that same instance with fields rebound for the new position. The order adapter should get the equivalent checks. Running the existing tests is the main check that this is purely cosmetic.